Screens that only change after a delayed job comes due on the main thread never reach their final state in the Robolectric tests. The settle helper idles the main looper without letting its clock advance. Tests for flows such as the exchanges list and detail need settle to let scheduled work run, so their assertions see the finished screen.

Right now settle loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, sleeps 10 ms so background threads can post back, then dumps the ScreenTree if a composer is current. It stops once the dump is unchanged for 20 passes in a row. The no-argument idle only runs tasks that are already due. Under Robolectric's paused looper the clock does not move with real time, so a postDelayed job never comes due. A screen that waits on such a job, maybe an animation or a delayed navigation, looks settled while it is still stale.

I'll use idleMainLooper(100, MILLISECONDS) instead, so each pass moves the looper's clock forward by 100 ms and runs whatever comes due. Over 500 passes that covers long delays. It also keeps the existing stop rule, 20 passes with the same dump. A job that keeps rescheduling itself could now run on every pass, but the 500-pass cap still ends the loop. A test should pin down that tapping into the exchange detail and back shows the expected route and texts.